The home feed's countdown timers leak. Each data page schedules a one-second task on the adapter's shared timer, and nothing ever stops it. The task keeps running after the page is scrolled away, after a silent "refresh_home" rebuilds the feed with a new adapter, and after the home screen is destroyed. There is a second fault: a feed banner of a type the adapter doesn't know crashes the pager instead of showing. Countdowns should end with their page and with the screen, and an unknown banner should appear as an empty page.

Right now instantiateItem builds a page, and for a data card it schedules an anonymous TimerTask on refreshTimer at a 0 delay and a 1000 ms period. Each tick posts back to the UI thread. destroyItem only calls removeView, so the task outlives its page and goes on updating views nobody sees. HomeActivity also creates a new FeedPagerAdapter on every feed response without cancelling the old adapter's timer, and onDestroy never touches it, so the timer thread survives the activity.

The per-page fix is to keep each scheduled task and cancel it in destroyItem. The object the pager hands back to destroyItem is the page view, so a map from that view to its TimerTask is enough. Cancelling the whole refreshTimer there would stop every other page's countdown, so it has to be per task. For the screen-level leak, HomeActivity cancels the old adapter's refreshTimer before building a new adapter, and again in onDestroy. While I'm in the first pass that picks the layout: a banner of another kind leaves layout null. I'll give it a plain View so it shows as an empty page rather than failing. It also means the map key is never null.

Tests should pin down three things. First, an extra banner of type "banner" makes six pages, and page 5 has no text. Second, after a refresh the two data pages from before (the live and the won round) have cancelled tasks. Timer.purge should return exactly 2 while a blocking task holds the timer thread, so that no cancelled task is dropped early. Third, after onDestroy, scheduling on the timer throws IllegalStateException.